When the knowledge button in KnowledgeItemView is tapped, it reports the bound item to its listener with a bare literal event code of 1. The event should use the named action code that the ability screen already handles. That keeps sender and receiver in agreement and makes the intent readable.

Right now onClick checks that the view is tk_knowledge_btn and that eventListener is not null. It then calls onUIEvent with (short) 1 and the item. The comment only says "event 1", so nothing ties that number to what the receiver expects. If the listener's action codes are ever renumbered, this view keeps sending 1 and quietly stops matching. AbilityFragment already defines ACTION_LOAD, and it is probably the code this event is meant to trigger.

I'll import AbilityFragment and pass AbilityFragment.ACTION_LOAD instead of the literal, and update the comment to match. I'm assuming ACTION_LOAD is a short, or narrows to one, and currently equals 1, so runtime behaviour is unchanged. That value still needs checking. Referencing the fragment from a view adds a dependency in that direction. I accept it because the constant lives there and no other file changes. A test should click the button and assert that the listener receives ACTION_LOAD with the same item, and receives nothing when eventListener is null.